When a base station reports its channels, the handler looks up the logged-in user's name again and again: once per channel, for each camera it deletes, and once more when it saves. If the account changes partway through, one event could store channel records, deletions and the saved list under different user names. All writes for one station event should use a single user name.

Right now, for each station whose MAC matches the event, the loop calls Account.getInstance().getUserName() in three places. It calls it for info.setUserId on every channel. It calls it for CameraPersistence.deleteDevice when a different camera now sits on a channel. It calls it for CameraPersistence.updateBpiInfos when the serialized BpiInfos differ from the snapshot taken in last. Nothing ties these calls together. So if the account's user name changes while the loop runs, perhaps because of a logout or a switch on another thread, one event can write data under two owners. The repeated lookups also make the loop noisier than it needs to be.

I'll read the user name once into a local, right next to where last is captured, and use it in all three places. That puts it inside the stations loop, so each matching station takes its own snapshot at the point its processing starts. That is the boundary I want. Caching it at the manager level would risk keeping a stale user across logins. A null or empty name is passed through just as before. I'm not adding any check here, because how other callers treat a null user still needs a look. A test should stub Account to return different names on successive calls. It should then check that every setUserId, deleteDevice and updateBpiInfos call for one station gets the same value.